Several of the objects this switch-based lambda class works with have names that don't say what they are. The single-colour fill passed to the border and overlay painters is called `PaintParams`. The holder of an outline's path is called `PainterHolder`. The packed offset returned by a position provider is called `DataValue`. The shape that produces an outline is called `ModifierFactory`. These types are being renamed project-wide, so this class has to use the new names (for example `SolidBrush` and `GenericOutline`, which tests construct directly). Drawing and placement behaviour must stay exactly the same.

Every branch of this lambda gets its inputs from two untyped captured fields and the incoming argument. It casts them to concrete types before use. Case 5 casts `captured2` to `PaintParams` and hands it to `DrawContext.drawPath` after `drawContent()`. Case 6 does the same, but takes the path from `PainterHolder.painter`. Case 8 passes the `PaintParams` to `DrawContext.drawOverlay` only when `firstFlag` or `secondFlag` is true. The placement loop casts the result of `positionProvider.run()` to `DataValue` and reads its long `value`, falling back to `0L` when there is no provider. Case 25 casts `captured1` to `ModifierFactory` and calls `align` with the constraints, layout direction and measurer. It then wraps the resulting `ShapeOutline` in a new lambda with tag 26.

The need comes from the rename of those types elsewhere in the project. The casts here name the old types, so they have to follow the rename or the class stops compiling. Worse, if both names survived, a mismatched cast would throw only when that particular case runs.

I could keep the old names as aliases or thin subclasses so this file needs no edits. That would preserve exactly the confusion the rename is meant to remove. So I am changing the cast targets and the local variable names to match what each object is: a brush, a generic outline, an int offset value, an outline shape. Nothing else in the branches should move. The content stays drawn first. The stroke width stays `0.0F` with a `null` style. The mask arguments stay `60` and `126`. The overlay condition keeps its "either flag" form. The `0L` default for a missing position provider is unchanged.

The risky part is that the captured fields are only checked at cast time, so the compiler cannot confirm that the callers constructing these lambdas pass the renamed types. I still need to check every `new SwitchLambda(..., (byte) 5/6/8/25)` site and every position provider that feeds the placement loop. I also need to confirm that `DrawContext.drawPath` and `drawOverlay` now take the brush type in that parameter position. Likewise, `align` must still exist on the renamed shape type with the same parameters and return a `ShapeOutline`.

The existing canvas test should be updated to build a `SolidBrush` and a `GenericOutline` (with `painter` set to the path) and pin that nothing visible changed. For case 5, the pixel at (25, 25) must be red and (75, 25) must stay empty. Case 6 must give the same red pixel. The content-draw counter should show that content is drawn alongside the path. It would also be worth covering case 8 with both flags false and with one true, to show the overlay still appears only under that condition. Exercising the placement branch with and without a provider would confirm that the offset is still read correctly.